The welcome pager adapter extends and overrides single-letter support-library names (m, j, a, b) instead of the public FragmentPagerAdapter API. That makes it unreadable and ties it to a particular build of the library. It should use the real, documented names and keep behaving exactly as it does now.

Right now PageFragmentAdapter extends m, takes a j as its fragment manager, and overrides a(int) to return pages.get(position) and b() to return pages.size(). These only line up with FragmentPagerAdapter's getItem and getCount if the support library resolves those letters the same way, and nobody reading the class can tell what it overrides. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount, with @Override kept so the compiler checks the signatures. The list is still held by reference. Positions outside 0 to size minus 1 still throw from pages.get, as the doc comment says.

This can't change alone. ScrollWelcomeActivity builds the adapter with f(), and that has to become getSupportFragmentManager(). The sibling adapters (TutorialPagerAdapter, GuidePagerAdapter), the page listener and WelcomePageFragment's lifecycle overrides need the same renaming. A test should pin down that getCount equals the list size and getItem(i) returns the same instance that was passed in.